In the services grid, sticky section headers go wrong once the list changes. After searching or filtering, or after the list is refreshed, the header that pins to the top can show the wrong section or fail to stick, because it still reflects the groups as they were first shown. Headers should always match the groups currently displayed. Separately, scrolling the grid should not change which service counts as the one the user last tapped or long-pressed.

GridAdapter keeps a filtered copy of the groups in tempList and answers isHeader from a cached sectionPosition index. That cache is built by setupIndices only when sectionPosition is null, and nothing ever clears it. update() refills tempList from originalList, and the filtering method rebuilds tempList too. Both then call notifyDataSetChanged, but HeaderItemDecoration keeps asking isHeader against positions computed from the first layout. When sections are added, removed or resized, the sticky header lookups point at the wrong rows.

The simplest fix keeps the lazy design. I set sectionPosition to null right before notifyDataSetChanged in both update() and the filter path, so the next isHeader call rebuilds from the current tempList. Rebuilding eagerly inside each method would also work, but it would split index building across places that the lazy check already covers. I also need to check every other place that mutates tempList in the adapter, since any of them would need the same reset. The comments on the class and on isHeader change to say "after each data change" and "after each change". Edge cases are a filter that leaves zero sections and a list that shrinks below the old cached positions. A test should filter, then clear the filter, and assert that isHeader is true exactly at the new header positions.

In onBindViewHolder, each bind writes the bound service into the tappedService field, even though the listeners re-read their service from the section and position they captured. Binding during scroll therefore overwrites whatever tappedService held. Code that reads it later, probably the long-press fragment callback, still needs a look. I switch the bind to a local variable and pass that to holder.bind.